The camera schedule type screen no longer builds against the current design library, which has renamed the parameters of its radio and checkbox list items. The screen still passes the old names to the radio rows and the per-doorbell checkbox rows. It also reads the doorbell identifier in a way that no longer compiles. I want the screen to compile again and behave exactly as it does now: the same rows, the same warnings, the same selection state and the same tap handling, so the schedule flow keeps working.

Today ScheduleTypeContent builds two PelneTroRadioItem rows, one for privacy mode and one for silencing motion alerts. Each row gets a title, a warning string as `description`, an `icon`, a `selected` flag computed by comparing `type` with a CameraScheduleType value, and an `onSelect` action object. For each doorbell it builds a PelneTroLargeIconCheckboxItem with `description`, `icon`, `checkBoxState` and `onChecked`. The checkbox state comes from `selectedCameraIds.contains(it.ID)`.

The design components now take `subtitle`, `imageVector`, `checked`/`state` and `onClick`. Other screens, such as the doorbell mode and favorites screens, are moving to the same names, so this is a library-wide rename and not a local quirk. I could add adapter overloads that keep the old names, but that would leave two vocabularies in the codebase. Every call here uses named arguments, so renaming at the call site is a direct one-to-one mapping with no risk of reordering. The `id` and `resId` values, the equality checks and the action objects stay as they are. I still need to check that EnableCameraAction, DisableMotionAlertsAction and CameraCheckedAction match the function types the new `onClick` parameters expect. The doorbell model probably now exposes its identifier through `getID()` rather than an `ID` property. I should confirm it returns the same value that `selectedCameraIds` holds, or no doorbell will ever show as checked.

A test should pin down four things. At most one radio row is checked for each schedule type. Tapping a row fires its action. A doorbell's checkbox is checked only when its id is in the selected set. The subtitle falls back to no_location_assigned when the location name is null.